The red warning line drawn under the level-select window reads its text through a bare index into GlobalParams.STRDATA. The same warning appears in other scenes, each using the same unexplained number. A reader can't tell what the string is. The warning should be referenced by a meaningful name that every scene shares.

In LevelSelectScene's draw code, the scene sets the font size and the colour DoJaGraphics.RED. It then draws GlobalParams.STRDATA[364] at the IMG_UI04_WINDOW1 image's draw position, offset by 27 and 52. StageSelectScene, OptionScene, GameMainScene and TitleScene (twice) draw that same entry in red at fixed coordinates, also using the literal 364. The number says nothing about what the text is, so a typo would not be caught, and reading or reordering the string table becomes guesswork. I'm replacing the index with a named constant, STR_AMITY, in all of these scenes rather than only here, so the warning stays one shared reference.

The constant must equal 364, and it must be reachable from each scene without qualification. It probably belongs on BaseScene or an interface the scenes already pick up, but I still need to check where it should live. Position, colour and font handling stay as they are, so nothing on screen should change. Other bare indices remain, such as 316 and 317 in TitleScene. A check should confirm that STR_AMITY resolves to 364 and that the warning text still renders in each scene.